The JSON library's behaviour is not pinned down for two cases. When a JSON null read from a document is put back under another key, it should still come out as null. An array value should serialize to its own JSON text. A regression test should hold both in place.

BusinessAppsTest already checks other library packages, such as the CRYPTO constants, but there is probably no test for how LIB_JSON round-trips nulls and arrays. The risk is that PUT with a null element, meaning the result of GET on a key whose value is JSON null, either drops the key or misplaces it. Another risk is that SERIALIZEJSON on a nested array element gives something other than the array's text. I'm not certain the library gets either case wrong today. This is only a test, so the aim is to pin the behaviour down, not to change it.

I'll parse a small document holding an array of mixed types and an explicit null. Then I'll copy the null to a new key "m" through GET and PUT, and assert on the whole serialized string. That checks three things at once: the null survives the copy, the new key goes after the existing ones, and the original keys keep their order. A second assertion serializes GET of "a" directly, so the array is checked as a standalone element and not only when it sits inside an object.